The adapter for the image viewer's action toolbar, and its row holder, carry names that suggest a list of images. In fact they list viewer actions. This misleads anyone reading the viewer code. They should be renamed to say what they hold, with no change in behaviour.

ImageViewerActivity builds a list of ActionItem objects and attaches them to the imageviewer_actions GridView. It does this through ImageListAdapter, and that adapter's rows are backed by ImageListHolder. The adapter's own doc comment says it lists viewer actions, and only types 100 and 105 get an icon, a label and a click action. The holder is described as one row of the image viewer's toolbar. So the "image list" names don't match what these classes do. I'm renaming them to ViewerActionAdapter and ViewerActionHolder, and the files move with them. A rename keeps the risk low, unlike reshaping the adapter.

Everything that refers to the old types has to follow. That means the activity's import and constructor call, the holder's constructor parameter, and the adapter fields and constructors in OpenMainClickListener and ExecuteTaskClickListener. The instanceof check in getView also has to test the renamed holder type. If it doesn't, the adapter would not compile, since ImageListHolder would no longer exist. I should search the rest of the project for leftover references. No behavioural test is needed. A successful build, plus the toolbar still showing and responding to actions, is enough.